UserInfoHandler exposes accessors with an "m" field prefix: getmUserInfo, setmUserInfo, getmWMInfo and setmWMInfo, plus saveDat. These names read poorly at every call site. Callers should use conventional names: getUserInfo, setUserInfo, getWMInfo, setWMInfo and save. The session state they read, store and persist must not change.

In ApiUrls, the upload URL builder reads the access token and user id through UserInfoHandler.getInstance().getmUserInfo(). It passes them to UrlSigner.signUrl under the "ak" and "uid" keys. The accessor names leak the m prefix of the backing field, and the same spelling is copied into many fragments, activities and tests. I am renaming the accessors to getUserInfo and the others. I am not adding aliases. If I kept both names, the old spelling would linger and new code would keep copying it. Here the fix is a straight substitution in both places that build the signed parameters. The key order, the timestamp and the vuid parameter stay as they are.

Every caller has to move with the rename, or the build breaks. That includes WasherFragment, the coupon screens, the wash activities, ShareClickListener, BindMobileActivity and the tests. I should also search the whole project for any remaining getm or setm calls. SessionStoreTest should check the behaviour that matters: save() persists the user and WM info to USER_INFO_FILE, the reloaded handler returns the same token and user id, and logout() clears the user and the saved file.